RetryInterceptor is not a working OkHttp interceptor. It overrides a method taking the internal RealInterceptorChain and reads fields whose names are unclear, so it does not build against the public okhttp3 API. The retry-with-backoff behaviour that BreachCheckWorker's HTTP client relies on should work against the public Interceptor contract.

Right now RetryInterceptor declares a method `a(RealInterceptorChain)`. That is not the `intercept(Chain)` method Interceptor requires. It also pulls the request from a field `e`, proceeds through `b(...)`, and checks success through a field `s`. All of these are internal members with unclear names, not the public API. I want the class to implement `intercept(Interceptor.Chain)` and declare `throws IOException` like the interface does. It should use `chain.request()`, `chain.proceed()` and `response.isSuccessful()`, and the RealInterceptorChain import goes away. The loop logic stays as it is: up to three retries, closing each failed response, sleeping (i + 1) * 2000 ms, and restoring the interrupt flag if the sleep is interrupted.

This matches the other migrations in the same effort. UserAgentInterceptor moves to `intercept(Chain)`, and BreachCheckWorker moves to `builder.addInterceptor` and `build()`. The catch blocks after the loop (ConnectException and UnknownHostException are imported) still need a look to confirm they fit the new signature. A test should use a mock server. It should check that a failing endpoint gets at most four calls in total, that a success stops the retries early, and that interrupting the sleep keeps the interrupted flag set.